When the video reverse job fails partway through, the encoder and the reverse decoder can be left open, and error 1201 can reach listeners before the decoder is released. After an error, every resource should be closed and released before anyone hears about the failure, so that a retry or cleanup in the listener sees a fully stopped job.

Right now the main loop in runEntry() reads frames from reverseDecoder and hands them to the encoder. Cleanup comes only after the loop: endFrames() if the job is still running, then encoder.close(), reverseDecoder.release() and reverseDecoder.clearPool(). If anything inside the loop throws, those calls are skipped. The catch in run() then sets running to false, logs the error, calls sendError(1201) and only after that calls release(). So the listener is told about the failure while resources are still held, and the encoder may never be closed at all.

I'll put the loop and the conditional endFrames() in a try, and move close, release and clearPool into a finally block, so they run on every path. That keeps the existing rule that endFrames() runs only when not cancelled. In run(), I'll call release() first and send the error after. The audio thread join stays after the finally. What I haven't checked is whether release() tolerates running after the finally has already closed the encoder and decoder. A test should throw from readFrame and check that close and release happen before error 1201 is delivered.